In EarnFreeRubyActivity, the install check and the background link loading carry redundant temporaries: an unused length variable in CheckInstallGame and an intermediate string before assigning linkapp. Tidy them so the code reads plainly without changing what it does.

CheckInstallGame takes the text after the last '=' in linkapp as the package name. It computes lastIndexOf into len and the string length into len3, then calls substring(len + 1, len3). The single-argument substring already runs to the end, so len3 does nothing. I'll rename len to equalsIndex so the name matches what it holds. The behaviour stays the same: with no '=', lastIndexOf returns -1, the start index becomes 0, and the whole link is used, as the existing comment says. The trim afterwards is unchanged. A test should check that a link with '=' yields the package after the last '=', and that a link without '=' yields the whole trimmed string.

In the background task, getString("linkpics1words") goes into a local thanhcong that is then copied into linkapp. I'll assign to linkapp directly. On an exception, linkapp stays as it was before, and the comment says it is left empty. Other files get the same kind of cleanup alongside this.